The source-picking code that builds the playback choice dialog uses leftover numbered names such as dialog1, intent3 and intent6. They say nothing about what each object is for. The numbers also suggest related objects elsewhere that do not exist. That makes these nested lambdas harder to read and review. I want these locals to have plain, descriptive names so the flow is easy to follow: build the choice dialog, then launch the player. Behaviour must stay exactly the same. That includes the player activity launched, its extras, and when the dialog is shown and dismissed.

When the VLC setting is 1, the callback builds a PlayerDialog held in a final local called dialog1. It sets its content to LayoutIds.dialogCastChoice and wires four options: VLC, external, copy link and the built-in player, plus a cancel button. Each handler ends by dismissing dialog1. The built-in player handler stores a MediaModel on holder.adapter.selectedMedia and starts EasyPlexMainPlayer through a local called intent6. It passes the extras "easyplex_media_key" and "movie". The else branch does the same with a local called intent3. A later block, driven by list.get(0), has another playerOption lambda that also uses intent6 and dismisses a dialog named dialog.

The numbered suffixes are the whole problem. intent3 and intent6 sit in unrelated scopes, and nothing numbered 1, 2, 4 or 5 sits next to them. A reader has to check whether these names tie to anything. They don't: each one is a single-use local. I'll call the dialog choiceDialog, since that matches the layout it inflates. Each intent becomes plain intent, because every one is used for one startActivity call and then dropped.

I'm renaming in place instead of pulling the repeated "build intent, put extras, start activity" sequence into a helper. That repetition is real, and the MediaModel.media call is repeated too. But a helper would change structure, and this task is only about names. The statement order stays identical, including how show() and setAttributes(lWindowParams) are sequenced around the cancel button wiring. Any question about that show/attribute sequence deserves a separate look rather than being folded into a naming pass.

The risky part is scope. Java forbids a lambda from declaring a local that has the same name as a local in an enclosing scope. So before using intent inside the playerOption lambdas, I need to check the enclosing method and lambda bodies for a variable already called intent. The same check applies to choiceDialog, though that name is unusual enough to be unlikely to clash. The else branch's intent lives in its own block and does not enclose the lambda, so the two do not conflict with each other. choiceDialog keeps its final modifier, so capturing it in the click listeners works exactly as before. In the second block I leave dialog alone, because it already has a reasonable name and belongs to different code.

Every reference has to move with its declaration. That covers findViewById for the four options and the cancel button, MediaUtils.bindDialogView, each dismiss call, all four getWindow calls, and the copyFrom that seeds lWindowParams. A missed reference would not compile, so the compiler catches any slip. Nothing outside this class should depend on these locals, and no other file needs changing.

Since behaviour must not move, a test should pin down what users see. With the VLC setting at 1, picking a source and choosing the player option should start EasyPlexMainPlayer with "easyplex_media_key" holding the selectedMedia and "movie" holding the media, and the choice dialog should be dismissed. Each of the VLC, external, copy and cancel options should also dismiss it. With the setting off, choosing a source should launch the same activity with the same extras directly. The list.get(0) path should behave the same way. A clean build is the main proof here, and these checks confirm nothing drifted.